The address save and update requests no longer build against the API service interface. Its address methods now return a wrapped response type, and the update call's name no longer exists there. Adding and editing shipping addresses must compile and reach the right endpoints again.

Right now AddressRequest2 stores the result of getService().saveAddress(map) and getService().updateAddress(map) in an Observable<String>. The service interface now returns Observable<BaseCallModel<String>> from saveAddress. The method behind the receiver/modify endpoint is modifyAddress, so updateAddress is a missing method and the String type argument no longer matches. I'll point the update path at modifyAddress and declare both locals as raw Observable. The sibling request classes (feedback, password, team, query, order) are moving to the same raw form. request() probably takes the observable without caring about its element type, and the HttpObserver<String> still unwraps the payload. Writing out the full wrapped generic would also work, but it would break the pattern the other callers follow. The cost is an unchecked warning.

Both parameter builders stay as they are. The save path still sends addressToParams, with no record id. The update path still sends addressWithIdToParams, which carries the id. A test should check three things: save reaches receiver/save without an id, update reaches receiver/modify with the id, and the callback still gets a String message on success and on failure.